Sorting the tree list by house number misplaces trees whose number has a letter suffix, such as "1a". Such a tree should sort by its numeric part and come right after the plain number, so the list reads in natural street order.

The number sort probably compares house numbers either as plain text or through a strict integer parse. Neither handles a value like "1a". Text comparison puts "10" before "2". A strict parse most likely fails on the suffix and drops the tree to a fallback position, or throws. The sound fix is to read the leading digits as the number and use the remaining letters only as a tiebreak, so that "1" sorts before "1a" and "1a" before "2". I still need to check how empty or non-numeric numbers are handled today, and keep that behaviour.

To pin this down, the test posts an approved App tree on Veldstraat numbered "1a". It then refreshes and waits until the adapter holds four trees, and selects the number sort at spinner position 4. It asserts the exact street order: Veldstraat, Kerkstraat, Meir, Bondgenotenlaan.